In the comment list, tapping a link inside a comment only works when the comment is a reply to another user. In ordinary comments, links probably do nothing when tapped. Every comment's links should open the same way, so users can follow them wherever they appear.

Right now, in the comment list adapter's bind code, the `IntroView.OnClickLinkListener` is attached to `vh.textContent` only inside the block that builds the reply text. That block prefixes `R.string.reply` and an @-tag for `comment.getToNickName()`. Comments that take the other path probably still get their text parsed into link spans, but no listener is attached, so taps on those links are probably dropped. The listener itself is simple: it passes the clicked link to `BundleContextFactory.getInstance().openUri(host, null)`, and nothing in it depends on the comment being a reply.

The fix is to close the reply branch before the listener and set the listener on every bind, whatever kind of comment it is. I prefer this to copying the listener into the other branch, because one shared registration keeps both paths the same. It also means a recycled view holder never keeps a stale listener, or none at all, from an earlier row. I still need to check how the non-reply branch sets the text, to confirm its links come through as clickable spans.

A test should tap a link in a plain comment and check that `openUri` gets that link. It should also confirm that reply comments behave as before.